The account-entry methods in the secure storage and the security service have opaque names like isStoredFlagA, hasStoredFlagB and removeFlagD. They say nothing about what they check or clear, so callers and readers have to trace each one through the storage layer. Names should state each entry's meaning.

In SecureStorage, isStoredFlagA returns false when the store has no bare-id entry for the account. Otherwise it returns true only when the stored string equals StringLookup entry 1099. That entry is a different lookup from entry 1086, which the registration path writes under the bare account id. The local variable holding it is called sdkVersion, which suggests a version check. What the method really answers is whether the account is registered, so I'm renaming it isRegistered and the local to registrationMarker. I'm also updating the nearby comment that names the method. The logic, including the exact-match comparison and the false on a missing entry, stays as it is.

Every caller has to follow the rename. That means the Firebase messaging service and the two app services that look up a serial number. In SecurityService, hasStoredFlagA, B and D and removeFlagA and D take the names of the storage methods they wrap, and their comments are updated to match. removeFlagC keeps its name for now, and I'll probably look at it separately. Since behaviour does not change, a test should pin down three results for isRegistered: false when there is no entry, false when a different value is stored, and true only for the marker.